The app still calls its backend web services over plain HTTP, including the request that fetches the logged-in user's vehicle list by user ID. Every backend call, this one included, should go over HTTPS so that user data never travels unencrypted.

Right now the vehicle list screen's background work builds a POST body carrying `UserId` from `Login.userId`. It passes that to `parseSingleObjectPost` with an `http://` URL for `user_get_vehicle.php`, then casts `getListCarport()` into `dealerList`. Any exception is caught and printed.

`BaseGetCarportListService` already holds a `GET_VEHICLE_LIST_URL` constant for the same script path, and reusing it is tempting. But its host differs from the one this screen calls, so switching to it would change which server answers. I'll keep the literal and change only the scheme. The same one-word edit has to be made at every endpoint literal across the activities, adapters and services, and in that constant.

The HTTP client behind `parseSingleObjectPost` still needs a look to confirm it handles `https` URLs and certificate checks without extra setup. A test should pin down that no `http://` endpoint remains and that this request still posts `UserId` to the same host and path.